Several device screen tests lay out a custom view (a knob, a colour ring, a curtain scale) at a fixed size and tap it at a point, and each one copies the same measure, layout and touch boilerplate. The text and touch helpers are also duplicated across test bases. I want this shared in one place so the tests stay short and consistent.

Right now the device test base has a `text(String id)` helper that reads a TextView's text. The sec test base has an identical copy of it. The air conditioner, light and curtain tests each measure a view with EXACTLY specs, lay it out from 0,0 and dispatch a down/up pair with `MotionEvent.obtain(0, 0, ...)`, then call `phone.settle()`. The camera test and the sec base carry their own press-and-release code too. I am moving the single touch helper, `touch(View, x, y)`, and `text` up into `AppTestBase`. That means the device base drops its copy of `text`. On top of the shared touch it gets a helper that takes a view id, width, height and tap point, and does the measure and layout first.

I keep the measure and layout in the device base, not in the general touch, because only these custom views need an explicit size. Callers like the sec wiper switch touch at 1,1, and the camera wiper switches at 2,2, without any layout step. The shared touch now stamps events with `SystemClock.uptimeMillis()` and a 50 ms gap. The old device-test events used time 0, so the knob, ring and scale views should probably still react the same, but that needs a look. The existing tests pin it down. The knob still has to land at five sixths of its range, the ring has to give red 255 with blue below 10, and the curtain scale has to send its level-4 command.